BookIntroPageV3 overrides framework methods under short, unclear names, such as a layout manager override named e() and resource access through k(). Against the current support library these do not override or resolve as intended. That breaks building or behaviour. The override and the resource lookup should use the real framework API names, so the page compiles and keeps working as meant.

In BookIntroPageV3, the anonymous LinearLayoutManager overrides e() and returns false. The intent is clearly to stop the list from scrolling vertically, since it sits inside the page's own scroll. With the real RecyclerView API that method has to be canScrollVertically(). Otherwise the @Override either fails to compile or has no effect. updateExpandLabel gets the expand and collapse drawables through k(). That probably means getResources(), because the result has getDrawable called on it. I rename both to the real API instead of adding wrappers, so the compiler checks them.

The same renaming is going on across other fragments and activities: onCreateView, getActivity, getSupportFragmentManager and others. I should check that every other odd override in this file is handled too. A test should confirm that the nested list does not scroll by itself, and that the label switches between the ic_expand and ic_collapse icons correctly.